In the splash screen's page-change listener, the callback parameters have opaque generated names (arg0), which makes the page-selection logic hard to read and maintain. They should carry meaningful names that match what the ViewPager callbacks pass, with no change in behaviour.

The onPageChangeListener in SplashActivity implements onPageSelected and onPageScrollStateChanged with parameters both called arg0. In onPageSelected that value is the selected page index. The branches compare it against 0 and 1 to pick the background colour (splash_bg1 or splash_bg2) and to hide btnStart, with an else branch for the remaining pages. Reading arg0 == 1 gives no hint that it is a page position. I am renaming it to position in onPageSelected and to state in onPageScrollStateChanged, which are the meanings the ViewPager interface gives them.

This is a pure rename, limited to each method's own scope. The comparisons, colours and visibility calls stay exactly as they are. The onPageScrolled parameters may deserve the same treatment, but I leave that method alone here. Nothing outside these methods refers to the parameter names, so no other file needs to change. Page switching should behave exactly as before, so existing behaviour is the only thing to confirm.